The ZensaZo change-fund choose screen still injects itself through the old AccountsInjectorHolder component. It also calls view helpers by names that the rest of the migrated account screens no longer use: setup on the recycler and setLinkClickListener on the header text. The sibling account-details and summary screens are moving to the shared personal Dagger entry point and the renamed helpers. This fragment needs to follow so it keeps compiling and injecting once the old holder and old helper names go away.

Today the fragment's init block calls AccountsInjectorHolder.component().inject(this), so viewModelFactory is set before onCreateView uses it to build the ChangeFundZensaZoViewModel. The other ZensaZo and managed-fund screens now get their injection from PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this) and no longer call per-class inject methods. Once the old holder is removed, this fragment has to use the same entry point.

I keep the injection in init and do not move it into onAttach. The comment on the block says the factory must exist before onCreateView reads it, and doing it at construction keeps that order. Switching to a generic injectMembers only works if the personal graph can supply members for this fragment type, which probably means a members injector or a binding registered for it. I still need to check that, because a gap there shows up at runtime, not at compile time.

The view calls follow the same rename. The recycler's setup(null) becomes setUpAdapter(null), matching the other screens. The header text's setLinkClickListener becomes linkifyText, called with the same link text and the viewModel::onLinkWhatKindOfInvestorAmIClicked callback. The Html.fromHtml formatting and the LinkMovementMethod line stay, since without the movement method the link does not react to taps.

A test should confirm three things: the fragment can be constructed with viewModelFactory injected, the recycler gets its adapter, and tapping the "what kind of investor" link text reaches the view model handler.